The full-screen video player's binding class no longer matches the player view model and its controls. The seekbar segment type has been renamed, and several values the layout reads (progress state, the duration label, the touch listener) are no longer plain fields in the places the binding looks for them. Update the binding so the full-screen player compiles again and keeps showing seek markers, progress, remaining time and touch handling correctly.

The binding's executeBindings method pulls values out of viewModelX and its controls object, using the dirty-flag masks to decide what to recompute. Right now it declares the seekbar segments local as ZExoSeekbar.SeekbarSegmentProgress. It also reads progressState and durationText as public fields on the controls, and touchListener as a public field on the view model. After the model refactor the seekbar type is ZExoSeekbar.MarkerData2. The progress state now comes from the view model through getProgressState(). The duration label comes from the controls through getRemainingTimeText(). The touch listener is reached through getTouchListener(). So the binding has to follow those accessors.

I keep every dirty-flag mask and every null guard exactly as they are, so invalidation behaves the same, and I only swap the reads. One oddity stays: the progress-state read is still guarded by viewModelXControls != null even though it now calls viewModelX. That is harmless only if viewModelX is non-null whenever controls are. That is probably true because controls are derived from it, but I'll confirm it. The label now shows remaining time rather than total duration, which is a user-visible shift. I still need to check that the layout's text view and any setter adapters expect that.

Other places also have to agree. The ZExoSeekbar setter that receives the segments must accept MarkerData2. Any other generated binding or layout that uses these fields needs the same update. A test should bind a view model with controls and check that the seekbar gets the marker data, the progress view reflects getProgressState(), the text shows the remaining time, and the touch listener is attached.